The category component creates its fragment model through a factory class name, CategoryFragmentModel_Factory, that no longer matches the factory the project now provides. The component wiring needs to reference the current factory name so the category screen builds and its model is injected again.

Right now DaggerCategoryComponent's initialize wraps CategoryFragmentModel_Factory.create(appComponentProvider) in DoubleCheck.provider, so a single CategoryFragmentModel is cached per component and then handed to viewProvider through ProvideViewFactory. Some other components are being moved to underscore-free factory names such as AfterSaleFragmentModelFactory and UpgradeMemberModelFactory, so the category reference is probably stale in the same way and should become CategoryFragmentModelFactory. I only rename the reference and do not rewrite the wiring by hand, because the existing DoubleCheck caching is what guarantees viewProvider receives the same model instance.

The provider chain, the argument appComponentProvider, and the ProvideViewFactory and ProvideModelFactory lines stay as they are. I still need to check that CategoryFragmentModelFactory exists with a matching create signature, and whether other references in this file, such as presenter or members-injector classes, also need renaming. A test should build the component and assert that the model injected into the view is one cached instance.